In the registration screen, and in the other screens that build Google sign-in options by hand, the argument checks call an internal class with an unreadable name, `f_2`, through its methods `e` and `b`. Nobody can tell what those calls check without digging into them. I want these checks written in the readable, documented form that states their intent, with exactly the same behaviour, so the sign-in and registration code can be maintained.

RegisterActivity runs two kinds of check through com.google.android.gms.common.internal.f_2. When it builds the Google sign-in options, it calls `e` on the web client id from `default_web_client_id`. It then calls `b` with the condition that `existingServerClientId` is null or equals that web client id, and the message "two different server client ids provided". Before registering with email and password, it calls `e` on `email` and on `confirmPassword`. Going by how each is used, `e` is probably a not-empty check and `b` an argument check that throws with the given message. The naming hides that.

I'll swap these for `Preconditions.checkNotEmpty` and `Preconditions.checkArgument` from the same package and add the import. I'm keeping the same conditions and the same message text. I'm not rewriting the checks as hand-written `if`/`throw` blocks, because that would risk changing which exception gets thrown. LoginActivity, HomeActivity and HomeDrawer have the same copied options-building block, so they need the same swap to stay consistent. I still need to check the remaining files for leftover `f_2` uses.

A test should pin down the behaviour that must not change:
- an empty email still fails before the auth call;
- a server client id that differs from the web client id still fails with that message;
- a null server client id passes.